The configuration classes use bare numbers where Android has named constants. SharedPreferences are opened with mode 0, the enable/disable service broadcast adds flag 32 (a comment has to explain what it means), and the ADB toggle checks SDK_INT against 17. These numbers are hard to read, review and search for, and the comments explaining them can drift from the code. Each literal should be replaced by the platform name it stands for. Behaviour must stay exactly the same: the same preference files and keys, the same broadcast semantics, and the same API-level cutoff.

In ConfigNorreLioCare, every read and write of the "adapi_app_settings_key_com.norrelio.icareservice" preferences calls getSharedPreferences with mode 0. That covers host, port, protocol, settings, prepair.token and prepair.virtualDeviceName. When the service is toggled, the class sends a broadcast whose action is either the enable action or "norrelio.cloud.intent.action.DISABLE_SERVICE", and it adds flag 32 to that intent. A two-line comment explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. ConfigGlobalProxy and ConfigTime follow the same mode-0 pattern. ConfigDebug chooses between Settings.Global and Settings.Secure for ADB_ENABLED by comparing Build.VERSION.SDK_INT against 17, once when reading and once when writing.

Nothing here is broken at runtime. The cost is readability. A reader has to know that 0 means private mode and 17 means Jelly Bean MR1. For the flag, the only thing tying 32 to its meaning is a comment that nothing checks. The fix is to use the names the literals already stand for: Context.MODE_PRIVATE for 0, Intent.FLAG_INCLUDE_STOPPED_PACKAGES for 32, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the bytecode behaviour is unchanged. The preference files, the broadcast and the API cutoff all act as before. With the flag now named in code, the comment can shrink to the part that still adds something: receivers in packages that have never been started also get the broadcast.

The code suggests bigger cleanups, and I am deliberately leaving them for later. The preference file name is repeated as a string literal in every call, so pulling it into a constant or a small helper would be tempting. Each field is also written through its own editor with a separate apply(), and the existing comment points out that the writes land one by one and asynchronously. Batching them into one editor would change when values become visible, which is a behavioural change rather than a cosmetic one. The same goes for touching the empty catch blocks, the defaults such as "" and 0, or the "default" server value in ConfigTime. This pass only swaps literals, so it can be reviewed line by line as value-preserving.

There are a few edge cases to check. Context and Intent have to be imported in ConfigNorreLioCare. Intent is probably already imported because an intent is built there, but Context still needs a look. ConfigGlobalProxy and ConfigTime need the Context import as well. ConfigDebug already uses Build.VERSION, so Build.VERSION_CODES should resolve through the same import. For the SDK check, the comparison stays >= against the same level. Devices at exactly API 17 still go to Settings.Global, and anything below still goes to Settings.Secure. The null-on-failure behaviour of the ADB read is untouched.

Beyond the files I am editing, other configuration classes probably use the same bare 0 mode or numeric SDK checks. I should search the project for getSharedPreferences calls passing 0, addFlags with numbers, and SDK_INT compared to integer literals, and convert them the same way for consistency. Any such site I find gets only the literal swap, nothing more.

A test should pin down that nothing observable moved. For ConfigNorreLioCare, importing values such as host, port and prepair.token and then exporting them should round-trip through the same preferences file with the same keys. A captured outgoing broadcast should have the FLAG_INCLUDE_STOPPED_PACKAGES bit set and carry the right action. For ConfigDebug, a check on either side of the level-17 boundary should confirm that the Global path is taken at 17 and above and the Secure path below.